The platform-info handler builds its reply map with inline literal keys for package name, version, build number, signing hash and installer store. The app-name key is not written that way. Make the remaining keys consistent with the app-name key, without breaking what callers receive.

Today the "getAll" path in PackageInfoPlugin fills a HashMap and returns it through result.success. The first key comes from StringDecoder._se_v1(...).intern(), and I can't read it from here. The other five are plain literals: "packageName", "version", "buildNumber", "buildSignature" and "installerStore". The last two are only added when signingHash or installerPackage is non-null. I am replacing those literal key strings so they no longer appear as readable names inline. The values stay as they are: getPackageName(), versionName, getVersionCode via String.valueOf, and the two nullable strings.

The risk is the keys themselves. If several puts use the same key, a HashMap keeps only the last value. The receiving side then loses fields, and which field survives depends on whether the nullable entries are present. So I need to confirm that each key still resolves to a distinct string matching what the caller reads. That caller is probably in the other changed files. A test should call the handler and assert that the returned map has one entry per field, with the expected values. It should cover both the null and non-null cases for the signing hash and installer package.